On the dubbing screen, the first-use guide, "欢迎使用！点击任意处开始学习", can appear twice. This happens when a sentence is chosen while the guide is still on screen, because the choice asks for the guide again. Only one guide should ever be visible at a time, since a doubled overlay looks broken and needs two dismissals.

The test opens the dubbing screen, which is where the guide first appears. It then clicks the second row of the recyclerView, and choosing a sentence that way asks for the guide again. The request probably adds a fresh overlay without checking whether one is already up, so the decor view ends up holding two. The fix belongs in the activity's guide logic, which still needs a look. It should refuse to add a guide while one is showing, and it should clear that state when the guide is dismissed so the guide can come back later. I prefer this to stopping the sentence click from asking for the guide at all, because other callers may rely on the request.

The test waits on AppFlow.idle(200) so anything posted has time to run. It then collects the views under the decor view whose text contains the guide message and asserts there is exactly one. Counting by text pins down the visible result without depending on how the guide is built.